ActionDispatcher runs a one-argument action chosen by kind, but it is declared as a coroutine body behind a project-specific callback interface. Callers expecting a standard Kotlin one-argument function cannot use it. It should present as an ordinary Kotlin function with unchanged dispatch.

Today ActionDispatcher extends SuspendLambda and implements ActionCallback2. Kinds 0 to 28 each have a case, any other value falls to the default branch, and the argument is cast to the type its kind expects. Related classes are being moved from ActionCallback2 to Function1 and from unclear types to Continuation and Unit. This dispatcher should follow them. Unlike SuspendLambda2 and AuthFlowCoroutine, it looks like a plain function reference rather than a coroutine body, so I am basing it on FunctionReferenceImpl and implementing Function1. I could keep SuspendLambda and only swap the interface, but that would probably leave it pretending to be resumable when nothing resumes it.

The single-argument entry point probably has to become invoke. The constructor's super call must match what FunctionReferenceImpl expects, which still needs a look. The Unit and MutableStateFlow imports suggest the cases return Unit.INSTANCE and may cast to a state flow. Call sites that treat it as ActionCallback2 need checking. A test should confirm that each kind from 0 to 28 dispatches as before, that an out-of-range kind reaches the default branch, that invoke returns Unit, and that a wrongly typed argument still throws ClassCastException.